The list adapters behind the task rows have had their public members renamed: display mode, the data provider and its item list, the filter text, the cached per-task state, the completed-group position, and the move and remove helpers. The shared task row provider still calls the old names, so the module no longer builds. Task rows must keep working exactly as before. That covers the habit "clocked today" check, ticking and unticking tasks with their sub-tasks and reopened parents, regrouping into the completed section, and opening the detail screen with the search word passed along.

TaskProvider reaches into its hosting adapter a lot. isHabitClockedToday asks TaskListAdapter for a cached TaskDetailLoader through getTaskDetailLoader. The checkbox handler reads listType from TaskListAdapter5 to decide between redrawing in place (type 4), moving rows, or refreshing. For type 7 it checks a showComplete flag to decide whether completed sub-tasks get inserted. When unticking, it walks listSnapshot.getList() to build a position map for the reopened parents and the task. The click handler pulls getSearchKey() for the detail bundle. addSubTasks uses getCompletePosition and insertCompleteTasks, and refreshTaskPosition calls updateTaskPosition. None of those names exist on the adapters any more, so this file is the one left behind.

The sibling subclass FastTaskAdapter2 is already being moved to the new surface: dataProvider.getItems(), getCompleteGroupPosition(), moveTasks(list, position, completePosition), removeTask(task, position), bindIndent, and getCurrentTimeMillis on FastTaskAdapter. I'll follow the same mapping here so both providers speak one vocabulary. listType becomes displayMode, listSnapshot becomes dataProvider with getItems(), getSearchKey becomes getFilterText, and getTaskDetailLoader becomes getTaskState. The type-7 flag read becomes editable. I still want to confirm in TaskListAdapter5 that this field carries what showComplete meant for that list type, because the condition decides between inserting sub-tasks and refreshing the position. updateTaskPosition maps to removeTask, which matches FastTaskAdapter2 swapping moveToComplete for removeTask. insertCompleteTasks maps to moveTasks with the same three arguments.

I'm not reworking the logic. A pure rename keeps the completion flow identical. The 350 ms delays, the ConfigSettingAction.isRefreshWholeList branch, the per-type show-complete checks against TaskConfigAction and the RefreshEvent fallbacks all stay as they are. I could pull the repeated ((TaskListAdapter5) getAdapter()) casts into a local, as addSubTasks already does. That would widen the change with no behavioural gain, so I leave it alone.

The edge cases I care about are the existing guards, and they must keep their meaning. addSubTasks still bails out with a RefreshEvent when either the parent position or the completed-group position is negative. So getCompleteGroupPosition must return a negative value when there is no completed group, the way getCompletePosition did, and I need to check that. The unticking branch only builds the position map when dataProvider is non-null. getItems() should return the same flat mixed list of tasks and headers that getList() did, since the loop inspects each object. isHabitClockedToday falls back to querying clock history when getTaskState returns null, so the new accessor must still return null for uncached tasks rather than an empty state. The search key still goes into the bundle only when it is non-empty.

I also need to check the other providers and any subclasses of TaskProvider that override bindMarginLeft. FastTaskAdapter2 now overrides bindIndent, so the base declaration in this class probably needs the same rename, or that @Override won't compile. Other callers of the old adapter names elsewhere will surface at build time.

Tests should pin down a few things. Ticking a task in list type 4 only notifies the changed row. In type 7, the completed-section insertion follows the adapter flag. Unticking with a snapshot present reopens parents and places the task after them. A missing completed group triggers a full refresh instead of a bad insert. The habit check answers from a cached state without querying, and the detail bundle carries the filter text only when it is non-empty.